BaseActivity keeps its shared popup data in static fields with numbered or misleading names such as firstList, secondList, thirdList, entranceIcons and extraIcons. These names say nothing about the contents. Every screen that reads them, including the mobile preferential screen's group-buy tab, is hard to follow and easy to wire to the wrong list. The fields should carry descriptive names so each screen plainly shows which data it uses.

In this screen, tab 2 is the group-buy tab. Switching to it sets tabType to 2 and assigns the static firstList to currentEntrances. showPopupWindow then builds a GroupBuyPopupAdapter from firstList when tabType is 2. Nothing in the name firstList says it holds the group-buy/seckill types. The EventInfo docs and GroupBuyActivity confirm that is what it holds. The problem is not behaviour but naming: the shared statics in BaseActivity are numbered, and the String arrays are labelled as icons and labels even though, for example, entranceIcons is used as a list of area names.

I'm renaming the fields at their declaration in BaseActivity rather than adding descriptive aliases next to the old ones. Keeping both would leave two names for the same state. A pure rename keeps the types and behaviour identical. firstList becomes groupBuyTypes, so here the currentEntrances assignment, the tab-2 adapter and the method's Javadoc all switch to the new name. Every other reader has to follow in the same change, or the build breaks. That includes GroupBuyActivity, MoreSectionActivity, SuggestActivity, AddAddrActivity, OneCardOKActivity, KuanDaiTransactActivity, SurroundBusinessHallActivity, the EventInfo comment and the GroupBuyActivityTest doc. Whatever code fills these lists also still needs a look. Existing tests should pass unchanged, which shows the popups still open with the same data.